After a scheduled job runs, the schedule list keeps reporting the next run time from before that run, which is now in the past. Listing schedules should refresh the next and last run times from Quartz, so users see when the job actually runs next.

Today synchWithQuartz wraps its per-job loop in an `if( updateQuartz )` check. The scheduler's refresh path calls it with updateQuartz false on lastSchedCache, so after the null check nothing happens. The cached Schedule objects never take in the times Quartz moves forward after each firing. That is why getSchedules keeps showing a next run time that has already passed. The fix is to drop the guard and always loop over scheduleCache, calling synchWithQuartzSchedule with the updateQuartz flag passed through. The per-schedule method probably already skips rebuilding the job when the flag is false and only reads the trigger times, but I need to check that, so the refresh does not reschedule anything. The comments that say false means "no Quartz calls" also need rewording.

The test should wait for the first run's output. Then it deletes the output, drops the input file in again, and waits for a second run. That covers a second firing, not just the first. After that, the next run time of the first "acct/grp" schedule from getSchedules(true, true) must be after now.